The messages list test (MessageCentreTest) and the push landing test (PushLandingTest) are both ignored today. The demo login they use never fully signs in: the customer id and loggedIn flag are not set. They should run against a properly signed-in app, so the alert history and push-to-screen paths are actually covered instead of skipped.

Right now messagesListShowsTheAlertHistory is ignored because AppDriver.login("demo", "secret", 20) never sends the access-token request 1013. That leaves SessionManager.productGuid unset, and MAIS needs it. The push test is ignored for the same reason: loggedIn stays false, so the landing screen takes its signed-out branch. There is already a sign-in path in TransactionHistoryTest that reaches the accounts screen with a real session. I'll reuse TransactionHistoryTest.signIn() instead of patching the demo login inside each test. That keeps one way of signing in. To share helpers, I'm making texts() in this class and deliver() in the push test public.

The accounts screen doesn't show the home screen's bottom bar (HomePageToolbar), and that bar is what builds the signed-in tab items and their ids. So I call NavigationManager.getTabItems() before findItem("Messages"). The fallback Item stays for when no entry comes back. In the push test, I'll start the tapped intent from app.current and wait up to 5 seconds for TransferActivity, which is closer to a device than building the landing activity on its own. AppDriver should also pause, stop and destroy finishing activities, once each. The tests should pin down that Messages shows the alert history and that the push opens TransferActivity.